PeriProgressBar's public setters are named setmMaxPercent and setmCurrentPercent. The stray "m" prefix leaks field-naming style into the API, and the names read awkwardly at call sites. They should read cleanly, as setMaxPercent and setProgressPercent, with behaviour unchanged.

Right now the two synchronized setters carry the member-prefix convention in both the method names and the parameter names (mMaxPercent, mCurrentPercent). That makes a parameter look like a field, which is confusing next to the actual fields maxPercent and currentPercent. The logic is fine and I keep it as is. The max setter ignores negative values. The progress setter drops anything below 0 or above maxPercent and calls invalidate only when it accepts a value. That ordering dependency is still documented in the comment, so the maximum has to be set first.

I'm choosing setProgressPercent over a plain setCurrentPercent because it describes what the caller is driving. The parameters become newMaxPercent and newPercent. This is a pure rename, so every caller has to move with it. PeriSendGiftContinueView calls both setters. I still need to search the project for any other users, including reflection or XML bindings. A test only needs to pin down that the behaviour is the same: negative max is ignored, and an out-of-range percent leaves currentPercent untouched.